Three test plug-ins (the demo pack, the perftest, the targetpack) each carry their own copy of the same in-host test helpers: running a step on the UI thread, waiting for a condition, starting the JCOP20 simulator and waiting until its Remote terminal answers, stopping it, and making a JCOP project on a given card API. The copies have drifted in timeouts, in how they find jcop.exe and in how they close the terminal. I want one shared set of these helpers in the core plug-in's test fixture, which the others build on, so they behave the same everywhere and are fixed in one place.

JcopFixture already serves the core plug-in's in-host tests. Its newProject makes a project on the fixed API, with src, bin and scripts, and configures that API's libraries. Its ui joins the auto-build family, runs the step on the UI thread and lets the UI process what was posted. Meanwhile DemoFixture, PerfFixture and the targetpack's Fixture each define their own Step interface, ui, await, simulator and end, and Fixture has its own project(name, api). The copies differ in small ways. Fixture's await gives up after 200 rounds (20 s) while the others allow 300 (30 s). DemoFixture finds jcop.exe under TargetPack.getResolvedJcopHome, and PerfFixture resolves the targetpack bundle's lib/targets entry with FileLocator. PerfFixture also closes the probing terminal in a finally block even on success. Only the two that post-dispatch after ui do so; PerfFixture does not.

The cause is simply that each plug-in grew its own fixture. The core fixture sits below all of them, so I move the helpers there and DemoFixture and the targetpack's Fixture import JcopFixture. newProject gets an overload that takes the API id, with the one-argument form delegating to it using API, so the targetpack tests that need other APIs keep working. Fixture.project deleted an existing project before creating it. newProject does not appear to do that, so I need to check whether any targetpack test reuses a project name before I drop that step.

ui currently declares throws Exception only because of the auto-build join. The copies in the other plug-ins declare nothing, and their callers are written that way. I catch the InterruptedException from the join and rethrow it as an AssertionError, so ui throws nothing checked and those callers still compile. One behavior change for them is that ui now waits for the auto-build first. That is what the core tests already rely on, and it should only make UI steps in the other plug-ins more predictable. I keep the shared await at 300 rounds of 100 ms, so the targetpack tests get 30 s where they had 20 s. That is a longer limit, not a stricter one.

For the simulator I take PerfFixture's lookup, FileLocator.toFileURL on the targetpack bundle's lib/targets/<os>/JCOP20/jcop.exe entry, with its output discarded. I split the terminal probing into its own remote() helper. It opens the Remote terminal and powers up the card, retrying every 200 ms until the retry counter reaches 50, and returns the terminal still open. Tests that talk to the card can then use it directly instead of repeating the loop. A failed attempt closes the terminal before retrying, so no half-open terminal leaks. simulator() starts the process and calls remote().close(). If remote gives up with a RuntimeException, it destroys the process forcibly before rethrowing, so that failure leaves no stray jcop.exe behind. end stays as it was, a forced destroy and a wait, and it tolerates null so teardown works when startup failed.

The other fixtures drop their copies and the imports that only those copies used. DemoFixture keeps TERMINAL and its control finders. PerfFixture keeps the demo extension and reports. Callers of Fixture.project move to newProject, and every test class calls JcopFixture.ui, await, simulator and end. The other plug-ins' test bundles probably need the core test package made visible to them. I need to look at their manifests and at the fragments' dependencies.

To test this, the existing demo, perftest and targetpack suites should pass unchanged against the shared helpers. That pins down that the simulator is found through the bundle entry, that remote powers the card up, and that a second API project gets its libraries. A failing simulator start should leave no process running.